The schedule-merging code in the senate timetable presenter is hard to read. One short name means the whole reply entity in `mergeClassList` and a single day in `buildDaySchedules` and `buildScheduleMap`. The sort uses a throwaway name for its array, and the loops use bare letters. Anyone checking how days are tagged, merged and sorted has to keep working out which object each name means. Please rename these locals so each name says what it holds. The presenter's behaviour must stay exactly the same: tags, map values and sort order.

Today `mergeClassList` takes the reply from `data.getD()` into a local called `d`, in both branches. The first reply's days get tag 5, and each of their schedules gets the `bigClass` flag. That entity then becomes `classList`. In a later reply, each day gets tag 10, and tag 15 if any day already in `classList` has an equal date string. Those days are appended with `addList`. The inner loop over known days calls each one `l`. In `buildDaySchedules` and `buildScheduleMap` the same letter `d` means a single `ListBean`, not a whole entity. The sort works on an array named `ss` and swaps through `t`.

Nothing here is broken. The trouble is reading it. The same name stands for two kinds of object, only a few lines apart, and `l` is easy to mistake for `1`. To check the tag rules, which the comments explain with 5, 10, 15 and "0", "1", "2", a reader has to trace types by hand. I want names that carry that meaning. `reply` is the entity just received. `known` is a day already held in `classList`. `day` is the loop item in the two day-based methods. `sorted` is the array being sorted, and `greater` is the element moved during a swap.

I am limiting the work to renaming locals, on purpose. The code invites more: pulling out a helper for the schedule-flag loop that both branches repeat, replacing the bubble sort with a library sort, or naming constants for 5, 10 and 15. Each of those carries risk. A library sort has its own stability rules, and the comment above the loop says equal times keep their list order because swaps happen only on strictly greater. Named constants would also add new identifiers. The ask is to make the current logic easy to check, so I keep every statement's structure and change only the names.

The points to watch are the ones a careless rename could break. The two `d` locals in the `if` and `else` blocks of `mergeClassList` are separate scopes, and both become `reply`. I must not mix `reply` up with the field `classList`. The tag-15 check still compares `known.getDate()` with the current reply day's date. The swap stays strictly `>` on `Long.parseLong` of `getScheduleTime()`. In `buildScheduleMap`, only the loop variable changes. The date normalisation through `ConvertUtils`, the leading-zero trimming and the `if`/`else if` chain on `getBigClass()` stay as they are.

No other code should need to change. Every renamed name is a local or loop variable, and the method signatures and the `@Override` annotations stay the same. Callers of `buildDaySchedules` and `buildScheduleMap`, and whatever reads `classList`, probably see no difference, though I will compile the module to confirm. The comments already explain the tags without naming the old locals, so they can stay.

A test should lock in the behaviour that must survive this. Feed two replies into `mergeClassList`. The first reply's days should come out tagged 5. A second-reply day with a date string not in the first should get 10, and one with a matching date string should get 15. Every schedule should carry the `bigClass` flag of its own request. `buildScheduleMap` on that result should give "0", "1" and "2" under keys without leading zeros, and no entry for other tags. For `buildDaySchedules`, schedules should come out in ascending time order, with equal times keeping their input order.